The method addSelectedLangHtml2PkgList in InstallStateMachine keeps its selected version names in a local variable misspelled "verions". The typo makes the package-list code harder to read and search, and it stands out next to plats and langs. The name should be spelled correctly, with no change to which packages get added.

addSelectedLangHtml2PkgList reads the package names from the platform, language and version selectors into plats, langs and verions. For each version it looks up language-and-version keys in commonLangTable and adds any match to packageList. It then adds a "gif_eng_common_<version>.zip" entry. Last, it looks up platform-language-version keys in htmlLangTable and adds those matches too. The only problem is the misspelled local name. Anyone grepping for "versions" misses this loop, and the name reads like a mistake.

I'm renaming the local to versions at its declaration, its assignment, the loop bound and each index use. It is a plain local, so nothing outside the method refers to it. The compiler will flag any use I miss. Other files get the same clean-up, with misleading local and parameter names corrected in the same spirit, so this fits one consistent naming pass. Behaviour must not change: the same keys, the same order and the same zip string. Probably no new test is needed beyond the code compiling and the existing package-list checks still passing.